The home-flow test only checks that the popup's withdraw row ("用户flow-winner 提现0.30元") is present, which passes even if the row collapses to zero height or sits off screen. It should confirm that users can actually see the row on the popup's card.

In AnswerHomeFlowTest, the flow waits for the update check and then uses awaitShown with the withdraw text. After that it moves straight on to tapping the rules icon. The helpers find a view with that text, but that alone does not show that the row was laid out with real size or that it landed inside the visible window. A layout bug, such as a card with zero height or a list that never measures its children, would probably still pass.

I'll take the row through the existing shown helper and assert two things: height is greater than zero, and getGlobalVisibleRect returns true. That is a cheap, standard check that some part of the view lies inside the visible area, and it needs nothing new except the android.graphics.Rect import. I won't compare exact bounds, because they depend on the screen and would make the test brittle. No other files need to change.